The friends conversation screen no longer builds against the current shared friends code. Its logging still uses the old lowercase tag name. It still calls the share-friends dialog through a getter-style method. It still assigns the adapter's display mode as a property. The related friend list and friend request screens have the same kind of drift. I want this fragment to compile again and behave exactly as before: the same log lines, the same share-friends dialog handling, and the same normal/search switching of the list. This blocks the build of the whole friends section.

Right now FriendsConversationFragment logs through `tAG` in about twenty places. These are in onActivityResult, notifyConversationLastMsg, getDataFromService, getSearchDataFromService, notifyData, onNewMsg, onConversationChange and conversationActivityExist. The logging tag in the shared fragment setup is now probably `TAG`, the usual constant spelling, which FriendsFragment uses too. If so, every one of those calls fails to resolve. The log messages themselves are fine. Only the receiver name is wrong.

Two other spots have drifted in the same way. showShareFriendsButton calls `shareFriendsModule!!.getShareFriendsDialog()`. The module probably exposes the dialog as a Kotlin property now, so the natural access is `shareFriendsDialog`. notifyData does the reverse. It assigns `recyclerAdapter!!.model = ...`, but FriendsConversationListAdapter probably offers a `setModel(...)` function rather than a settable property. FriendsFragment already calls `setModel` on its adapter, so I match that. I still need to check that FriendsConversationListAdapter really exposes `setModel` with the same `Model` enum. The NORMAL/SEARCH mapping from the fragment's own Model stays as it is.

I could add a `tAG` alias in the base class and leave this file alone. But then the project keeps two names for one value, and FriendsFragment has already moved to `TAG`. So I rename the call sites. The same reasoning applies to the dialog: I adapt to the module's property shape rather than adding a wrapper method back. None of the message strings change, so anyone filtering logs by these texts sees the same output.

There are a few edge cases. The dialog stays nullable. The existing `dialog?.isShowing`, `dialog?.setOnDismissListener(null)` and `dialog != null && dialog.isShowing` checks still work on the property. I don't add a `!!` that could throw when no dialog exists yet. `shareFriendsModule!!` itself is unchanged, so its current assumption that the module is set stays the same. In notifyData, `setList` is still called before `setModel`, while FriendsFragment calls them the other way round. If `setModel` triggers a refresh or reads the list, the order could matter. I'll look at the adapter before deciding whether to match FriendsFragment. For now I keep this file's order.

The other screens need matching work, since they fail for related reasons. FriendsRequestInFragment needs the same `TAG` rename. Its `searchFriendsRequest` callback needs to be typed as `List<FriendRequest>` instead of `List<BaseModel>`. FriendsRequestOutFragment needs `MutableList<FriendRequest>`, the `FriendRequest` import, and `setList(data!!)`/`setModel(...)` calls. FriendsFragment types `searchMyFriends` as `List<Friend>` and passes `list.orEmpty().filterNotNull()` to the adapter. This fragment's conversation APIs are already typed as `List<NewConversation>`, so its callbacks need no change. I'll still check that its search call's callback type matches whatever MiApi now declares.

For testing, the main check is that the module compiles. After that, a quick fragment test should confirm three things. First, notifyData puts the adapter into SEARCH mode for a search result and back into NORMAL for the regular list. Second, showShareFriendsButton leaves an already-showing dialog alone and does not crash when the module has no dialog. Third, onActivityResult with request code 207, a "remove" flag and a known conversation id still removes that row. Checking the logs for the unchanged message texts would confirm the tag rename did nothing else.